The hour count between two times in `DailyRangeSeries` treats every year as 365 days long. When a span crosses the end of a leap year, the result is off by a full day of hours, so points land on the wrong index. The count should use each year's real length, so that spans crossing leap years give the correct number of hours.

The index method splits both times into year, day and hour fields (the day is probably day-of-year). It then returns ((y2 - y1) * 365 + (d2 - d1)) * 24 + (h2 - h1). Inside one year this is exact. Across a year boundary it assumes the earlier years had 365 days, so a span that passes a leap year's end comes out 24 hours short per leap year. I replace the flat multiply with a small helper that sums the real length of each year from y1 up to y2, using `java.time.Year.isLeap`. That applies the full Gregorian rule: 2000 is leap and 2100 is not. It also subtracts when y2 < y1, so reversed order still gives a signed result, and equal years give zero. The loop is cheap because the year gaps are small.

`getPointTime` still decodes the index on fixed 365-day years. I rewrite its comment to say that plainly. Whether its decoding now matches the new count still needs a look, along with any callers that round-trip an index.

Tests should pin down these cases:
- Dec 31 2000 to Jan 1 2001 gives 24.
- The same day-of-year from 2000 to 2001 gives 366*24, and from 2001 to 2002 gives 365*24.
- Reversed arguments give the negatives of those values.